The viewer's shared icon-loading class is named IconLoader2. The name is unclear and says nothing about its role. It should carry a descriptive name, and every caller across the viewer should use it, so the code reads clearly and new code picks the obvious loader.

TestPrintSender imports MelvaVo.IconLoader2 and calls its static loadIcon to fetch "send-to-networked-printer.png" for the cancellable progress controller around PrintJobWorker. The same loader is used across the viewer for menu items, frame icons, slider thumbs, preference panels, launch handlers and feature descriptors. The trailing "2" probably marks a second take on an icon loader, but it gives no hint of what the class is for. I'm renaming the class rather than adding a wrapper next to it, because a wrapper would leave two names for one job.

This is a pure rename. loadIcon keeps its signature and the icon file names stay as they are. Every import and call site of IconLoader2 has to move in the same change, or the build breaks, so I'll search the whole project, including static initializers such as the icon constants. Beyond a clean compile, a test should confirm that icons like "warning.png" still load from the same resources.